The product detail screen declares named state constants, but every state check still compares against bare numbers such as 10, 20, 30, 35, 40 and 50. A comment even warns that changing a constant won't update those checks. This makes the tab defaults, bottom panel, agreement checkbox and buy flow easy to break silently if a state value ever changes, and the checks are hard to read. All of these state checks should follow the declared constants, so that one definition governs them. The warning comment should then go, and behaviour for every state should stay exactly as it is today.

The activity keeps a `state` field taken from `financeDetail.getState()`. It branches on that field in many places: choosing the first tab, attaching or skipping the tab click listener, deciding `showBottomPanel`, hiding agreement texts when progress is full, granting `canViewHoldings`, requiring the agreement box before buying, toggling the agreement tag in `onClick`, and the layout in `bindBottomPanel`. Every one of these compares `state` to a literal. At the top of the class there are `STATE_UPCOMING = 10`, `STATE_ON_SALE = 20` and `STATE_RUNNING = 30`, plus more state constants. There is also a comment admitting that the checks ignore these constants.

That gap is the problem. The constants look authoritative, but they have no effect on behaviour. Anyone who edits one would expect the screen to follow, and nothing would change. Reading the checks also means translating numbers back into meanings by hand. The fix is to make each comparison use the matching constant and then delete the warning, because it no longer describes the code.

I could go the other way and delete the constants, writing the meaning in comments next to each literal. That keeps two sources of truth, and the comments can drift. An enum would be more expressive, but `state` is an int from the entity and is passed on to `adapter.setState` and `header.setData`. Converting would spread into code I would rather not touch for a readability fix. Swapping literals for the existing int constants keeps every type and signature as it is.

The mapping has to be exact. In the checks, 10 is `STATE_UPCOMING`, 20 is `STATE_ON_SALE` and 30 is `STATE_RUNNING`. For 35, 40 and 50 I use `STATE_SETTLING`, `STATE_ENDED` and `STATE_SALE_CLOSED`. Those names fit the comments around them: "running or settling", "fully subscribed", and the tab-switching note about 40. I still need to confirm their declared values really are 35, 40 and 50 before relying on them, or the behaviour would shift quietly. I keep each condition's structure as it is, including operand order such as `STATE_SETTLING == this.state` and the nested check inside the 10/50/40 branch that also names 35. Reshaping any of them is a separate question from this change.

Several nearby comments still describe states by number, for example "States 10, 20 and 50 open on the buy-notes tab". They remain accurate as long as the values stay put, so I leave them. They are helpful for anyone matching server values. I should also search the rest of the class for any remaining literal state comparisons so nothing is left half-converted. It is worth checking whether the header or adapter compare states with their own literals too. If they do, that is probably a follow-up, since this change stays within this activity.

A test should pin down that behaviour is unchanged for each state value, including one outside the known set. For each case it should check the default tab on first load, whether the tab listener is attached, the value of `showBottomPanel`, and which bottom layout `bindBottomPanel` shows. It should also check that the agreement-box requirement applies only in the upcoming, on-sale and sale-closed states. A small assertion that the constants equal the server's values would catch any later edit that breaks the contract with the backend.